The comparator in package I9 that orders Kotlin declarations by kind names its types with short, unclear identifiers such as g9.m_2, Z_2, A_2, g9.e_2 and l0_2. Its comment even cites "g9.l_2 (7)", which reads like this class l_2. To follow the ranking you must already know which descriptor kind each name means. I want the comparator to name the real Kotlin reflection descriptor types: DeclarationDescriptor, ConstructorDescriptor, PropertyDescriptor, FunctionDescriptor, ClassDescriptor and TypeAliasDescriptor. This should match the renaming under way in related files. Sort order and behaviour must stay exactly the same.

The comparator ranks each declaration with b(). An enum entry gets 8 and a constructor gets 7. A property gets 6 without an extension receiver and 5 with one, and a function gets 4 or 3 the same way. A class gets 2, a type alias 1 and anything else 0. a() subtracts the ranks as b(b) - b(a), so the higher-ranked kind sorts first. When the kinds are equal it falls through to the rest of its tie-breaking. compare() turns a null result into 0. The Object bridge casts both arguments to the base descriptor type before delegating.

The logic is fine. The problem is that every type reference is opaque. Z_2 and A_2 say nothing about being a property and a function, and the comparator only makes sense if you can see that. The comment about "g9.l_2 (7)" is worse, because g9.l_2 shares its simple name with this class. That clash is probably also why it was written fully qualified in the first place. Related files are already switching to the kotlin.reflect.jvm.internal.impl.descriptors names, so this class should follow.

I'll keep the change purely nominal. Types that were imported stay imported under their new names. Types that were written fully qualified (the base type, the constructor type and the class type) stay fully qualified. That keeps the edit mechanical and easy to check against the old mapping. I considered importing ConstructorDescriptor now that the name clash is gone, but I'll hold that tidy-up back so nothing but the names moves. The comment gets the same renaming, so its overflow note still reads correctly: ranks are 0..8, and an enum entry against a constructor gives 7 - 8 = -1.

The order of the instanceof checks is the main thing to preserve. An enum entry is probably also a class descriptor, so isEnumEntry has to run before the class test. A constructor is probably also a function descriptor, so the constructor test has to come before the function test. Reordering either pair during the rename would quietly change ranks. The extension-receiver tests on PropertyDescriptor and FunctionDescriptor must keep their null comparison the same way round. I still need to look at i_2.isEnumEntry to confirm its parameter type lines up with DeclarationDescriptor. Every caller that hands this comparator descriptors under the old names also needs a look.

A test should build a mixed list containing an enum entry, a constructor, properties and functions with and without receivers, a class and a type alias. It should assert that sorting yields the ranks in descending order. It should also check three further things:
- Two declarations of the same kind still reach the remaining tie-breaking in a().
- A null result from a() comes back as 0.
- Passing a non-descriptor through the Object overload still throws ClassCastException.